The subcomponent interface for the safteh detail fragment takes any Object in inject and create. A wrong instance type is therefore only caught at run time. It should be tied to DetailRequestSaftehFragment so the compiler checks the type, matching the other provider subcomponents.

Today DetailRequestSaftehFragmentSubcomponent extends the raw AndroidInjector and redeclares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object) returning a raw AndroidInjector. Because of this, nothing stops a caller from handing over an unrelated object, and any mistake only shows up when injection actually runs. The overrides exist only to restate the raw Object signatures. I will parameterize both interfaces with DetailRequestSaftehFragment and drop the overrides, since the generic supertypes already declare inject(T) and create(T). I prefer this to keeping the overrides with a narrowed parameter type, which would only duplicate what the generic interface provides.

The same raw pattern appears in many sibling provider classes, such as GuarantorsProvider and ShowMySaftehProvider. They should change together so every subcomponent is typed the same way. The bindAndroidInjectorFactory method still returns a raw AndroidInjector.Factory, and it probably still compiles, though I should check it. A build should pin down that passing a non-fragment to inject or create no longer compiles, and that injection of the fragment still works.